On the Mine tab, tapping the "login" text while logged out does not open the login screen, while the "未登录" area next to it does. Both entry points should take a logged-out user to LoginActivity, so users who tap the obvious login label are not stuck. The behavior should be pinned by the Mine tab test.

In NewMineFragment, onViewClicked is bound through @OnClick to a list of header, counter and shortcut views. The last entry in that list is the raw integer 2131231794 instead of a resource reference. It is unclear which view that number resolves to today, and a literal id like that can silently drift whenever resources are regenerated. Nothing in the switch handles R.id.login_tv, so a tap on the login label never reaches the routing code. weidenglu_tl already calls EasteatRouter.routeToOtherActivity with LoginActivity. The fix is to replace the literal with R.id.login_tv and let that id fall through into the weidenglu_tl case. That keeps a single place that routes to login. I don't want a separate branch or a second click listener, because the rest of the fragment already uses this one annotated handler.

Like weidenglu_tl, login_tv has to skip the isLogin check. It makes no sense to show "please log in" on the login button itself, so I'll update the Javadoc to list it as an exception. I should probably check that login_tv exists in the fragment's layout so the binding resolves. The test in MineTabTest should tap login_tv while logged out and assert that LoginActivity starts, alongside the existing weidenglu_tl check.